Submitting an essay with pictures misbehaves in several ways. If one of the selected pictures can't be read, it is silently dropped and the user is never told. The uploaded files are JPEGs but are announced to the server as PNG. The release fields are filled in on a background thread, so the request may go out before they are all set. Typing only "." in the amount dialog crashes the app instead of showing the 0.1–100 range message. Submitting should upload correctly typed images, tell the user when a picture can't be read, and never crash on the amount.

When the user submits, the code loops over `allSelectList`. For each path it decodes a `Bitmap`, compresses it as JPEG at quality 80 into an `images_i.jpg` file in the external files dir, wraps it with a `MediaType` parsed from "image/png", and calls `mvpPresenter.uploadImage`. If decoding returns null, `compress` throws. The catch only prints the stack trace and the loop moves on, so that image is quietly lost. The `FileOutputStream` is also left open when that throw happens.

The release fields are put into `map` inside a `new Thread(...).start()`, and that thread reads `EditText` values off the UI thread. The comment says the upload callback adds "imgs" and then `getRelease` sends the whole map. Nothing orders the thread before that callback, so the map can be sent incomplete.

My plan is a set of small fixes. I declare the media type as "image/jpeg" so it matches the bytes we actually write. I open the stream with try-with-resources so it is closed on every path. I fill the map synchronously by calling `run()` on the runnable instead of starting a thread. That keeps the view reads on the UI thread and sets the fields right after the upload is issued, in the same handler. On a failed image I show "图片读取失败，请重新选择" and break out of the loop. I break rather than continue because the release waits for every image, so carrying on would only produce a partial post. I widen nothing beyond that.

The amount check calls `Double.parseDouble(moneys)` on anything that isn't empty. A lone "." throws `NumberFormatException`, which I treat as out of range so the same range toast appears. Other malformed input probably can't be typed if the field is a decimal input, but that is worth confirming. `PostActivity` has the same problems: a PNG media type, a second stream opened on the same file and never closed, a catch that only covers `IOException` and so misses the null-bitmap failure, and the same "." crash. It needs matching fixes.

Tests should check four things. The uploaded part is typed image/jpeg. An undecodable path shows the toast and stops further uploads. The map holds "showMoney" and "address" once `uploadImage` has been called. Entering "." shows the range message without crashing.